In LaunchTest, two places repeat the same lookup of the action bar's search box: the `search` helper and the `searchSuggestsTheWordsOfTheChosenList` test. Both fetch the options menu, dig the autocomplete view out of the search item, and tap the item. This duplication should go, so that tests reach the search box one way and only one place needs updating if the menu layout changes.

Right now `search(Main_Activity, String)` gets the options menu from the shadow, finds `R.id.my_action`, pulls `R.id.autocompleteCountry` out of its action view as an `AutoCompleteTextView`, and clicks the menu item. After that it types the word, fires `IME_ACTION_SEARCH` and calls `App.idle()`. `searchSuggestsTheWordsOfTheChosenList` copies the lookup and the click inline because it only needs the box and its adapter, not a submitted search. I'll move the lookup and the tap into a small static helper that returns the box. `search` then calls that helper and keeps its typing and submit steps, and the suggestion test calls it directly.

The helper has to keep the current order: find the view first, then click the item, and return the same view. That way neither caller behaves differently. I don't want to widen `search` with an "empty word" or "don't submit" mode, because the suggestion test must not fire an editor action or idle. A separate helper keeps the two intents apart. No production code changes. The existing assertions stay as they are: the adapter count of 995 and the first item matching `gmat_words` id 1. The tests that go through `search` should still pass untouched.